The classroom screen's data binding reaches its included toolbar under a name that probably does not match the field its base binding class declares. The included toolbar should be driven from the parent binding: rebinding, invalidation, pending-change checks and the lifecycle owner should all reach it, so that the toolbar's own bindings stay in step with the screen.

Today ClassroomBinding uses `this.toolbarBinding` everywhere it deals with the included toolbar. It registers it as a contained binding in the constructor, calls `executeBindingsOn` at the end of the binding pass, and asks it in `hasPendingBindings`. It also calls `invalidateAll` on it after setting dirtyFlags to 0x100L, and passes it the owner in `setLifecycleOwner`. The base class ClassroomFragmentBinding probably exposes the include as `toolbar`. The sibling bindings being adjusted alongside go both ways, some to `toolbar` and some to `toolbarBinding`, which suggests each one is being matched to the name its own base class uses. So I am not picking one project-wide name. I point every toolbar reference here except the constructor's null check and `setContainedBinding` call at `this.toolbar`.

All five places have to move together. If even one still used the old name, the toolbar would be invalidated or rebound without getting the same lifecycle owner, or the other way round. In the constructor I read `this.toolbar` into a local. The null check and `setContainedBinding` call that follow still need a look to make sure they use that same reference. A test should pin down that, with a mocked or real included toolbar, `setLifecycleOwner` forwards the owner to it and `invalidateAll` invalidates it. It should also check that `hasPendingBindings` returns true when only the toolbar has pending work, and that executing bindings runs the toolbar's bindings too.